The view-binding classes, including MenuItemBinding, find their child views through an unclearly named helper, c_2.h, which sits in the image-loading library's package. That ties layout binding to an unrelated dependency and makes the lookup hard to read or trust. Binding should use the standard view-binding child lookup, with no change in how a binding succeeds or fails.

Right now MenuItemBinding.bind looks up lmi_menu_item, lmi_menu_text and tv_badge with c_2.h(rootView, id). It casts each result and, through nested null checks rather than a break, falls out of the missingId block when one is null. It casts rootView to ConstraintLayout before it checks the badge. The helper's name says nothing about what it does, and its package has nothing to do with layouts. The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself is built around. I am not writing a local helper or calling rootView.findViewById inline, because that would be one more lookup convention to keep in line with the rest.

The swap should be one for one. The import changes, the three lookups change, and the ordering, casts and null checks stay as they are. TagBinding, EmptyTextBinding, ItemHistoryBinding, DetailCommentBinding and the other binding classes need the same swap. Some of them use the fully qualified name. DetailCommentBinding assigns without a cast, so it probably depends on findChildViewById having a generic return type, and I still need to confirm that. After the swap, nothing should import c_2 for binding. A test should bind a complete layout and get a binding back. It should also check that a layout missing each required id still takes the missing-id failure path.